When saved item data holds a key whose position part is not a number, for example "t1_x", restoring a Title's items throws, and the rest of the restore fails. Such keys should be ignored and the well-formed ones still applied. The same should hold in the sibling views that restore items the same way.

The loop walks the stored keys, splits each on "_", and compares the first segment to id. On a match it calls Integer.parseInt on the second segment. A key like "t1_abc" makes parseInt throw NumberFormatException, which ends the whole loop, so valid keys after it are never applied. I want that one entry skipped. Catching the exception around the parse and continuing is the smallest change. The existing bounds check then works as before: position < items.size() and position != -1. I am leaving the key without any "_" alone. split gives a single element there, so indexing [1] still throws, and the comment should say that. Ids that contain "_" still never match.

The same parse sits in ScrollCaptionNet, Text and the other Title, so each gets the same guard, and the other Title the same comment. A test should mix "t1_x" with "t1_0" and check that item 0 is updated and nothing throws.